When a card-read reply from the EMV reader cannot be parsed, the failure is only logged. The object is left holding partial, mixed data with nothing to mark it as bad, so callers cannot tell. A failed parse should mark the card as in error.

Today setRespostaDLL reads fields at fixed offsets inside a try block. The catch takes any Throwable and only logs the message. Fields parsed before the failure keep their new values and later ones keep their old ones, and nothing tells a caller this happened. For example, a short reply that stops after the card type and status leaves tipoCartao set and the rest stale. The class already has a cartaoComErro field, so the cleanest fix is to set it to true in the catch. Rethrowing would break callers that expect the object to stay usable. Clearing all fields would discard the partial data the doc comment promises to keep.

The doc comment and the catch comment need updating to describe the flag. Callers should probably check getCartaoComErro before trusting the other fields, which still needs a look. A test should build the object from "010", check that tipoCartao is 1, and check that getCartaoComErro is true.